The chat screen has several crash and consistency bugs. Loading older messages can crash when the list has no adapter yet. A background chat refresh and paging on the main thread can change the loaded cells and the paging offset at the same time, which risks corrupted or duplicated history. With an empty search box every text message shows as highlighted. Sharing a file crashes when its decrypted copy cannot be produced. Paging, refresh and local delete should leave the chat state consistent, and these cases should fail quietly.

Today `populateChat` loads the next older page at offset `chatLength`, builds cells through `addCellsToList` and prepends them to `chatCells`. If the list has no adapter yet, it calls setters on `chatAdapter` and assumes the field is already set. The refresh task, which runs in the background, also writes `chatLength` and `chatList` and calls `addCellsToList`. That method rebuilds shared state, such as `videoPaths`, and the cells map. The local-delete button removes an entry from `chatCellsMap` on the main thread. None of these paths coordinate with one another.

The simplest coordination is the fragment's own monitor. I'll make `populateChat` and `addCellsToList` synchronized. In the refresh task, I'll wrap the write of `chatLength`, its log line and the `addCellsToList` call in `synchronized (ChatScreenFragment.this)`. Inside the task, `this` is the task, not the fragment, so I have to name the fragment explicitly. The delete handler's `chatCellsMap.remove` gets `synchronized (this)`. That lambda sits inside the fragment, so `this` should be the fragment, but I'll double-check that the click listener isn't nested inside an anonymous class. Because `addCellsToList` is called from inside `populateChat`, it must take the same lock, and Java monitors are reentrant, so that is fine. A dedicated lock object or concurrent collections are the other options. The fields form one unit: the offset and the cell list must agree. Per-collection thread safety wouldn't give that, and one monitor is less to reason about. Holding the lock on the background thread while the task builds cells could stall paging briefly. I accept that because the critical section is only cell construction. The `BadgeUtils` call stays outside the lock.

For the missing adapter, I'll create a `ChatScreenAdapter` from `chatCells`, `chatStateController`, `chatId` and the fragment when `chatAdapter` is null, before the existing setters run. Constructing it lazily here avoids depending on lifecycle ordering. Other places that may build the adapter probably still need a look so they don't create a second one later.

Highlighting uses `message.toLowerCase().contains(searchQuery)`, and every string contains the empty string. So clearing the search marks every text cell highlighted. I'll require `searchQuery` to be non-empty first. I assume `searchQuery` is non-null at that point because the existing code already dereferences it. Visible rows are still rebound as before, so clearing the search now un-highlights them.

When sharing, `decryptChatFileToFile` can return null, and `new File(null)` throws. I'll return early in that case. There is no user feedback yet; adding a toast may be worth considering, but for now the goal is simply not crashing.

Tests should check four things. Clearing the search leaves no text cell highlighted. Paging before an adapter exists builds the list without throwing. A share whose decryption fails does nothing. Running a refresh while paging leaves `chatLength` equal to the message count and no duplicate cells. The concurrency case is hard to make deterministic, so I'd at least drive refresh and paging back to back and assert the resulting cell count.